Consumers of the mediation extra data can't get the parameters the mediation's server handed to the network adapter for a given ad. They also can't get the mediated ad instance under a clear accessor. Both should be available so downstream logic can inspect the ad and its server-side configuration.

MediatorExtraData already carries the mediator SDK, the ad object, the format, the ad unit id, adInfo, methodName and the network SDK. It has no slot for the server parameters the mediation passes to a network's adapter. Those parameters are probably a Bundle, since that is how Android adapters usually receive them. I'm adding a nullable Bundle field with a getter and setter, following the existing setNetworkSdk style. I'm not adding a constructor argument, because the value is only known later, when the adapter is invoked. I'm also exposing adObject through getAdInstance. That name reads better to callers who care about the ad instance, whereas the existing accessor is framed around the banner's view.

Both values can be null: the ad object may not be set, and not every mediation path will supply parameters. Callers must handle that. Whatever hooks the adapter call still needs to call setServerParameters, and that code lives elsewhere. A test should check that getServerParameters is null by default and returns the Bundle that was set. It should also check that getAdInstance returns the object passed to the constructor.